When a customer's retail-sales (零售資料) tab is shown while its query is still loading, the list does not follow the answer. If the new customer has no retail sales, the previous customer's rows stay on screen. When rows do arrive, the groups are not all expanded. The list should always match the latest result, with every group expanded.

In the result callback, the adapter's `notifyDataSetChanged()` runs only inside the `getGroupCount() > 0` branch, alongside the posted click on flat position 0. The masters list is cleared or refilled before that point. So when a query comes back with no headers, the ListView is never told that its data shrank, and it keeps showing the old groups. Also, `expendGroup()` runs only from `onResume`. A result that lands while the fragment is already showing leaves the new groups collapsed. The same branch also skips the refresh when a `JSONException` is caught.

I'll move the notify out of the count check to the end of the callback, after the try/catch, so it runs for any outcome. Right after it I'll call `expendGroup()`. The automatic first-group click stays guarded by the count, since there is nothing to click when the list is empty. I'll update the comments to match. The sibling sell-list fragment has the same flaw and needs the same treatment; the sell-detail fragment already notifies outside the count check, but its notify is likewise skipped when a `JSONException` is caught, so it moves after the try/catch too.

A test should hold the queries, show both tabs, then release the queries. It should check two cases: an empty customer gives a count of 0, and a customer with sales gives a fully expanded count.